HTTP DELETE requests made through AndroidHttpTransport do not go out as DELETE. They silently reuse whatever request type an earlier call left behind, so the wrong method, and possibly the wrong URI, reaches the server. DELETE should be sent as a proper DELETE to the requested URL, like POST, GET and PUT.

Right now the request setup picks the request object from `((WsgConnectionInfo) cinfo).httpMethod`. It builds an `HttpPost`, `HttpGet` or `HttpPut` for the new `uri`. Any other method falls through, and `httpRequestType` keeps whatever it held from an earlier call. The existing comment says this for DELETE explicitly. The result is that a DELETE after, say, a POST re-sends a POST to the old URI. On a first call the object may even be unset. The cause is simply a missing branch.

I'll add a DELETE branch that builds an `HttpDelete(uri)`. This matches the existing chain, so the later code that reads `httpClient.getParams()` and uses `httpRequestType` works unchanged. I could add a default that throws or resets for unknown methods. That would change behaviour for other methods, so I leave that alone and only update the comment to say which methods are handled. `HttpDelete` probably needs an import, which I should check. A test should confirm that a DELETE issued after a POST is sent as DELETE to the new URI.